The messaging wrapper's parameter names no longer say what the values do, and callers keep passing the wrong things. The string stored under "ChatType" is called checkContent, or content in the custom-message sender. The boolean given to the SDK's send call is called isPush. The history arguments are called number and isForward. The NIMKit entry points and the team join/quit calls have the same problem, with names like baseUuid, clientMsgId, isNotify and account where a team id is meant. Make each parameter name match the value's real role so the API reads correctly. Behaviour must not change.

Right now every send method in NIMMessageImpl takes a string called checkContent, or content in sendCustomMessage. That value is handed to appendRemoteExt as its first argument, and appendRemoteExt already calls that argument chatType and stores it under "ChatType". So the value is a chat type, not content to be checked. The boolean isPush goes straight into MsgService.sendMessage(message, isPush). As far as I know, the SDK treats that argument as a resend flag, not a push switch. In pullMessageHistory, number and isForward go straight into the SDK's pullMessageHistory(anchor, ...). I read those slots as a result limit and a persist flag, not a count and a direction. Someone reading these names would pass the wrong meaning every time.

The wrappers in NIMKit make it worse. For example, sendTextMessage(baseUuid, content, isTeam, fromUuid, isSayHi, isNotify, atUser) forwards its arguments by position into sendTextMessage(account, checkContent, isSayHi, content, isPush, isTeam, ext). So the wrapper's "isTeam" lands in isSayHi, "fromUuid" lands in content, and "isNotify" decides the session type. The wrapper comment says the short overload "passes isNotify as false", but what it really does is pass isTeam as false. The same shift runs through the image, team-text and custom-notification wrappers. In NIMTeamImpl, applyJoinTeam and quitTeam take an "account" that is really the team id.

I'm choosing a pure rename over reordering the parameters to fit the old names. The calls are bound by position, and callers probably depend on today's argument order. Reordering would quietly change what every existing caller sends. Renaming keeps each position doing what it does now and only fixes the labels. So I rename checkContent and content to chatType, isPush to resend, and number and isForward to limit and persist. I update the inline comments that mention the old names, including the appendRemoteExt doc that lists the argument order. In NIMKit the names follow the impl: account, chatType, isSayHi, content, resend, isTeam. sendTeamTextMessage gets chatType, createJson and resend. sendCustomNotification gets createJson and account, and getMessageHistory gets account. NIMTeamImpl switches to teamId. In its success callback, the joined team's id gets its own local name, joinedTeamId, so it doesn't shadow the parameter.

Some things must stay exactly as they are. The keys "ChatType", "IsSayHi" and "ext" don't change, because the comment says ResolveReceiveMessage reads the same keys. The text path still attaches the remote extension only when chatType is non-empty, and the custom path does the same. The image and audio paths still attach it always. The log line in sendCustomMessage prints the same value under its new name. finalContent stays, because content is still reassigned before the callback. getMessageHistory still passes false for the last argument, which is now called persist.

Other callers outside these files still need a look, especially any native or script bridge that calls NIMKit. Because it binds by position, it probably needs no code change. But any docs or comments written around the old names should be corrected, since some of them described the wrong parameter.

A test should check that nothing about the wire data has moved. A text message sent with a non-empty chatType should have ChatType equal to that argument, and IsSayHi and ext should match too. An empty chatType on text should leave the remote extension null. On image it should still be attached. The resend boolean should reach sendMessage unchanged. pullMessageHistory should forward limit and persist unchanged. The NIMKit short overloads should give the same result as calling the long form with isTeam set to false.